When the background audio service is asked to play a file that cannot be opened, it is left with no media player. A later Pause or Stop command then crashes the service. Pause and Stop should keep working quietly in that state, and a test should cover it.

In playmp3, pausePlayback calls mediaPlayer.isPlaying() without any check. stopPlayback calls stop() and release() directly. The mediaPlayer field is probably null whenever the file at NavigationActivity.currentPath could not be opened, so either command throws a NullPointerException. I still need to confirm in the start logic where that null comes from. I am guarding each method with a null check rather than creating a placeholder player. A placeholder would hide the failure and would need its own teardown. stopPlayback must still call stopSelf() even when there is no player, so the service does not linger.

In BackgroundAudioTest I am extending the existing sequence. After the stop step, I point currentPath at a file under getFilesDir() that does not exist. Then I send the pause intent and assert that service.get().mediaPlayer is null. This pins down that an unopenable file leaves no player and that Pause does not crash.